In the Benefits screen's network task, the local variable holding the REST response is called `mediaType`, and each row of the benefits result is called `contactDt`. Neither name says what the value is. That makes the fetch-and-parse code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same. This fits a wider cleanup of unclear local names across the app's activities.

Today `doInBackground` in Benefits keeps the result of `restTemplate.exchange(urls[0], HttpMethod.POST, requestEntity, Object[].class)` in a variable named `mediaType`. It is really a `ResponseEntity<Object[]>`, not a media type. The method returns null if the exchange throws and otherwise returns `Arrays.asList` of the body. In the post-execute loop, each element of `result` is cast to `List<Object>` as `contactDt`. Its first four entries are then passed through `String.valueOf` into a `BenefitModel`, and rows that throw are skipped. Both names look like leftovers from code copied from elsewhere, and they mislead readers. I'll rename them to `responseEntity` and `row`.

This is a pure rename inside method scope. Control flow, the try/catch around the exchange and around each row, and the null-means-no-data path all stay as they are. I prefer a rename to pulling out a shared helper for these near-identical fetch loops. A helper would touch behaviour across several activities, and the goal here is only readability. I'll apply similar renames in MySybordinates, Teamprofile, Managersubordinates and HRPolicy so the codebase reads consistently. A test only needs to confirm the code compiles and that the list still fills from the same responses.